The character-select screen stores each character's fields under misleading names. The first byte is called a class id, though it is really the gender, and the part ids and final int are mislabelled as well. The names should say what the data actually is, so that rendering and tests are readable and correct to reason about. The network test should check the same values under the corrected names.

Today readCharList fills classIds, bodyPartIds, legPartIds, armPartIds, headPartIds and stats in wire order. The drawing code passes classIds[i] to Char.getBuffTemplate and treats bodyPartIds as the part drawn last, on top. From how the values are used, the byte is probably a gender, the first short is the head part, the fourth short is the weapon part, and the int is a level. I'm renaming the fields to genders, headPartIds, weaponPartIds and levels rather than adding comments to the old names. The wire read order and types stay exactly the same, so only names change, not behaviour.

The old headPartIds name now refers to the first short instead of the fourth. That means every use needs a look, including the drawing loop's bag variables, its fallback comment and the draw-order comment. The NetworkTest assertions still expect 1 and 23, but now read them from genders[0] and headPartIds[0]. That pins down that the first byte and first short still land in the first two fields, and the existing one-head pixel check keeps covering the rendering.